The forum event classes are imported from several scattered packages: common.app.main.event, lib.core.base.event, lib.core.app.event, and a bare event package. The app's own event package is com.pelmevex.app204634.event. Forum screens should import the app's event classes from there, so they share one set of event types and events posted by one component reach the subscribers in the others.

This file takes PublishButtonEvent, RefreshListEvent, ReloadListEvent and TypeSelectEvent from common.app.main.event.forum. It takes the upload success and failure events from common.app.main.event.upload. Other forum screens pull events with the same names from lib.core.base.event.forum, lib.core.app.event.forum or a bare event package. If those resolve to different classes, a bus subscriber in one screen never sees a post from another. I am pointing the imports at com.pelmevex.app204634.event. PublishButtonEvent, TypeSelectEvent and UploadForumFailedEvent go at the package root. RefreshListEvent and ReloadListEvent go under its forum subpackage, and UploadForumSuccessEvent goes under its upload subpackage. This matches where the sibling files now look for PublishButtonEvent and TypeSelectEvent.

BusMessage and ForumFavorApi stay on common.app.main for now. The classes in the new locations probably need the same constructors and fields as the old ones, or call sites will fail to compile; that needs a look. Whatever still posts or subscribes using the old packages must move in step. A test should post each event from one screen and check that the subscriber in this file receives it.